Opening a chest before the player has woken into a species grants no raccoon kinship. Opening containers is the raccoon's signature deed, and fresh players should build raccoon pull from doing it like any other deed. The credit should land within about a second of the deed.

Kinship pulls grow from deeds that the player's once-a-second sample notices. Judging by the comment I want in the test, opening a chest is probably not among the deeds that sample records, so a fresh player's `Species.RACCOON` pull stays flat after interacting with a chest. I mean to hook the container-open event itself, or whatever the block interaction produces, and stash it as a pending deed for the next sample to credit. That keeps the credit on the same once-a-second path as the other deeds. Scoring it immediately on interaction would bypass the sample cadence the rest of kinship follows. I still need to check how other deeds are queued between samples, and make sure a chest opened and closed within the same second still counts.

The test resets the species to fresh and places a chest three blocks away. It uses the item on the chest, closes the container, waits 20 ticks, and asserts that the raccoon pull grew by at least 1. It removes the block afterward so later tests stay clean.